In the contact-service screen, the parameters of the call-confirmation dialog are named confusingly. `phone` actually holds the URI that gets dialed, and `phone1` holds the number shown to the user. Rename them so each name says what it holds, with the dialog and calling behavior left exactly as it is.

Right now `initDialogExit(final String phone, String phone1)` uses `phone1` for both the dialog title and content. It passes `phone` to `Uri.parse` for the `Intent.ACTION_CALL` intent. So the first argument is the dialable URI string, probably with a tel: scheme, and the second is the display number. With names like these it is easy to swap the arguments or to show the raw URI to the user. I'm renaming the first parameter to `url` and the second to `phone`, and updating the title, content and `Uri.parse` references to match. The first stays `final` because the anonymous click listener captures it.

The parameter order stays the same, so callers need no edits and runtime behavior doesn't change. Other code in the dialog body that isn't part of this rename may still refer to the old names, and I need to check that the remaining references compile against the new ones. Since this is a pure rename, a test only needs to confirm that the dialog still shows the display number and that the call intent still uses the URI argument.